The file downloader misbehaves in several failure and edge situations. When the server doesn't report a content length, the progress calculation divides by an unknown or zero length and the download can crash. Only socket-level errors are caught, so other I/O errors, such as a failed disk write, escape without cleanup or a failure callback. Streams and response bodies are left open when things go wrong. I want every download either to complete or to report failure cleanly, with the partial file removed and nothing left open, whatever the server or disk does.

In the download callback, a status of 400 or above goes straight to onFailure(call, null) without closing the response body. For other statuses the code opens a BufferedInputStream over the body's byteStream and a FileOutputStream on outputFile. It loops over 1024-byte reads and computes (total * 100) / fileLength before each write. The streams are local to the try block and are closed only at its end. The catch covers only SocketTimeoutException and SocketException.

That setup causes three problems. First, contentLength() can come back unknown (-1) or 0, and integer division by zero throws ArithmeticException. A negative length would also give nonsense percentages. I guard progress publishing with fileLength > 0. Unknown lengths then just skip progress updates while the bytes are still written. Second, any other IOException, such as a disk-full error on write or an error while opening the output file, escapes the catch. That skips deleting the partial file and never reports failure. Third, when an exception is thrown, neither stream is closed. The error-status path also leaks the body.

I widen the catch to IOException, which also covers both socket exceptions. That keeps the existing delete, print and onFailure behaviour for the wider set of failures. To fix the leaks I hoist input and output out of the try, initialised to null, and close them in a finally through a small null-tolerant closeQuietly helper that swallows IOException. That form fits the existing structure and handles the case where the output stream fails to open after the input is already created. Closing twice on the success path is harmless. I close the body before calling onFailure in the error-status branch. The success path posts to the main looper as before, and its comment should now mention any I/O exception.

Tests should cover the following. A response with no content length downloads fully without any progress callbacks. A normal length still reports increasing percentages. An IOException raised mid-write deletes the file, calls the failure path once and never fires success. Streams end up closed in both the success and failure cases.